The version checks around the activity launches in the milk-and-curd adapter compare the SDK level against the bare number 28. Readers have to know that this means Android 9, and the same codebase already uses named constants for this check elsewhere. The checks should read by their named Android version code. Launch behaviour must stay exactly as it is.

In three places, MilkAndCurdAdapter builds an Intent for MilkAndCurd, adds FLAG_ACTIVITY_NEW_TASK, and then checks Build.VERSION.SDK_INT >= 28 before adding the same flag again. The literal 28 is a magic number. StoreFragmentAdapter already writes this check as Build.VERSION_CODES.P. That file also still passes the raw value 0x10000000 instead of Intent.FLAG_ACTIVITY_NEW_TASK. CartPageActivitys passes a bare 0 as the SharedPreferences mode. I'm cleaning these up together so the same idea is always spelled the same way. I'm using Build.VERSION_CODES.P rather than a local constant because the platform already names this level and other code uses it. VERSION_CODES.P equals 28, and the comparison stays >=, so on every device the branch is taken exactly as before. MODE_PRIVATE is 0, and FLAG_ACTIVITY_NEW_TASK is 0x10000000, so those swaps don't change behaviour either.

The flag is already added before the check in each block, so the conditional add is redundant. Cleaning that up is a separate decision, and I'm leaving the control flow unchanged here. Other files probably compare SDK_INT against raw numbers too, and they still need a look. The launch intents should be checked so that FLAG_ACTIVITY_NEW_TASK is present on API levels both below and at or above 28. The preferences used in the cart flow should keep reading the same "offeramount" store.